The unregistered (pre-login) screen no longer compiles against the updated base activity and widget APIs. The base class now exposes the layout as a property instead of a getter method, and the fast-check widget's refresh entry point has changed. The screen should build again and still refresh the home-screen widgets on startup.

Right now UnregisteredActivity overrides getLayoutResId() to return R.layout.activity_unregistered. During init it calls FastCheckWidget.updateWidgets(this), and then it handles the notification permission request on API 33 and up. The base activity hierarchy has probably moved to a Kotlin property, layoutResId. LanguageSettingsActivity already overrides that property, so the old method override has nothing left to override. FastCheckWidget has also settled on one entry point, requestWidgetUpdate(context), which LanguageSettingsActivity now calls in place of updater.refresh.

I'll turn the override into a get()-backed layoutResId property that returns the same layout, and point the widget call at requestWidgetUpdate(this). The call stays where it is: after the root-detection dialog and before the permission branch. A custom getter and an initialized val both work here. I'll keep the getter so the body matches what was there before. Nothing else in init moves. A test should check that the activity inflates activity_unregistered and that launching it still asks for a widget update. It is also worth a look for any other caller of updateWidgets or getLayoutResId that still needs the same migration.